This compose-lambda file no longer lines up with the rest of the app. Several branches still refer to types, composables and dialog content under names that the surrounding code no longer declares. The affected branches are the horizontal results row, its empty state, the buttons of the named-input bookmark dialog, the QR dialogs, and the photo gallery's row content and scroll controller. The file should build again, and each branch should draw the same UI against what actually exists today. Until then the screens that depend on it cannot be built or checked.

`ComposeLambda` is a `Function3` that switches on a kind and composes one of many small UI bodies. Several of those bodies point at names that probably no longer match any declaration:

- The horizontal list branch casts its third and fourth captures to `CatalogSection` and `CatalogViewModel`.
- Its empty state calls `EmptyContentKt.EmptyContent`.
- The bookmark input dialog passes `BookmarkDialogs.cancelContent` and `confirmContent` as button content.
- The QR branch calls `QrDialogs.QrCodeDialog` and `QrCodeDetailsDialog`.
- The gallery branch casts its fifth capture to `ScrollController` and remembers a `PhotoRowContent`.

The horizontal row is really fed by search state. Nearby code such as the chip row already works with `SearchDoneState` and `SearchViewModel`. The catalog casts are therefore wrong twice: they don't resolve, and they would fail at runtime with the objects callers probably pass. I'll cast to `SearchDoneState` and `SearchViewModel` instead.

For each remaining reference I'll point at the declaration that exists now:

- `app.settings.icons.ComposeUtils.NotFoundContent` for the empty state.
- `BookmarkDialogs.bookmarkEmptyDialog` and `bookmarkLoadingDialog` for the two button slots.
- `QrDialogs.showQrCodeSheet` and `showQrCodeCard` for the QR dialogs.
- `F.e_2` for the scroll controller.
- `NavContentLambda` with the same kind 4 for the gallery content.

I could instead bring back thin wrappers carrying the old names. That would leave two names for one thing and hide the mismatch, so I'd rather retarget the call sites directly.

The composition structure must not move. The replace-group keys, such as -530376251, 929098843 and 929104697, stay as they are. So do the `end(false)` and `end(true)` pairs, the changed-argument ints, and the remember keys. That keeps slot-table positions identical, so recompositions and dialog switching behave as before.

A few new targets take more specific parameter types, so I'll add casts:

- `NotFoundContent` takes `h0.p_2` and `V.o_2`.
- `NamedInputAction` wants `C5.Function0` for `onDismiss`.
- `NavContentLambda` and `ReleaseCacheEffect` want an `m0.o_2` focus requester.

These casts are only checked at runtime. I still need to confirm that the modifier, composer, dismiss callback and focus requester reaching this lambda really are those types; otherwise the failure just moves to a `ClassCastException`. The same goes for the `F.e_2` cast. It is also a remember key through `composer.changed(scrollController)`, so the object's identity should stay stable across recompositions.

Imports follow from this. The catalog types, `PhotoRowContent`, `EmptyContentKt` and `gestures.ScrollController` go. `NavContentLambda`, `SearchDoneState` and `SearchViewModel` come in. Beyond this file, I still need to check that whoever builds the horizontal list variant passes a `SearchDoneState` and a `SearchViewModel` in those positions. The bookmark content names don't obviously describe a cancel label and a confirm label. I have to verify they render what the cancel and confirm buttons should show, and not some unrelated empty or loading state.

A test should compile this file and render each touched branch:

- The results row with a `SearchDoneState`.
- The empty case showing the not-found content.
- The named-input dialog, with the cancel button dismissing. A confirm click on either the weighted modifier or the button should run `NamedInputAction` with modes 0 and 1 respectively.
- Both QR variants, switching between them by the branch condition.
- The gallery branch, which should reuse its remembered content and `ReleaseCacheEffect` across recompositions when the keys are unchanged.